Tapping a tract, well, or flowmeter on the map shows nothing today. A tract tap only closes the filter dialog, and point taps are swallowed silently. Users expect a tap on a map feature to open that feature's details so they can inspect it without leaving the map.

In MapScreen, the tract layer has a LaunchedEffect keyed on clickedTract.value. Its only job is model.setShowFilterDialog(false). The PointAnnotationGroup that draws wells and flowmeters (clustered, drawn blue) has an onClick that just returns true, so the tap is consumed and nothing else happens. Neither path leads to any detail view, which is the whole gap. I'll have the tract effect also call a helper, showClickedTractDetails(model, uiState, clickedTract), after hiding the filter dialog. The point group's onClick becomes annotationClickHandler(uiState, model), which decides whether the tapped annotation is a well or a flowmeter and opens the matching details.

Both helpers live outside this block and still need writing. They probably have to look up the feature from uiState by an id carried on the annotation or the clicked tract. The effect also runs when the tract layer first enters composition, when clickedTract may be empty or stale, so the helper must treat a missing or unknown id as a no-op. Because the effect is keyed on the id, tapping the same tract again won't reopen its details. The comment should say so. A tap on a cluster, or on an annotation that matches nothing, should probably still be consumed without crashing. Tests should check four things: tapping a tract opens its details and hides the filter dialog; tapping a well and a flowmeter each opens the right details; the initial composition with no stored id opens nothing; and an unknown annotation is handled without error.